Push notifications built in NotificationImageCallback set their small icon to resource id 0. Android rejects or mishandles a notification without a valid small icon, so pushes may fail to show or crash. Notifications should display reliably with a proper app icon.

Right now NotificationImageCallback makes a NotificationCompat.Builder on the "message" channel and calls setSmallIcon(0) twice: once right after building it, and again after setDefaults, setPriority and setAutoCancel. A small icon is required, and 0 is not a valid drawable id. So NotificationManager will probably reject the notify call or show a broken glyph, depending on the platform version. Since setSmallIcon(0) runs for every push, every push hits the same failure.

I'll take the icon from context.getApplicationInfo().icon, which is the launcher icon declared in the manifest. That needs no new resource, and the same code works wherever it runs. A dedicated monochrome status-bar drawable would look better on newer releases, but it would need an asset, so that can come later. I'm changing both calls and keeping the duplicate, since it's harmless. One edge case still needs a look: if the app declares no icon, the value is 0 again. A test should post a push and assert that the built Notification's small icon equals the application icon and is non-zero.